The line-item Title and Value composables read `DMTheme.typography.body`. The theme is being aligned with standard typography names such as body1, h5 and h6. That lookup needs to use the theme's body1 style, like the rest of the app, so these rows keep their body text appearance and compile against the updated theme.

Right now `UiLineItem.Title()` and `UiLineItem.Value()` both take `DMTheme.typography.body` as their base style. Title bolds it only for `UiLineItem.Total`. Value copies it with the item's `color` and bolds it for Total, otherwise keeping the base fontWeight. The theme's typography is moving to Material-style names: body becomes body1, heading becomes h5, title becomes h6. Other screens are switching the same way, and some also move from `AppTheme` to `DMTheme` or from `colors.text` to `textPrimary`. So the old `body` reference has to become `body1`.

I'm keeping the change to the base lookup only, so the bold-for-Total logic and the colour copy stay exactly as they are. The comment about custom rows and a null labelRes throwing also stays. I'm not adding an alias for `body`, since every caller is being migrated. A test, or a screenshot check, should confirm that Total rows still render bold and that other rows use body1's weight.